The screen tests each carry their own copy of the same waiting and lookup helpers: a private 20-second timeout, text readers, wait-for-text loops, hand-written polling loops and login or sign-out sequences. The copies have drifted apart. When a wait times out, most of them end in a bare assertEquals or assertNotNull, or in nothing at all, so a failure does not say what was awaited or which screen was showing. I want the menu-screen tests to use one shared set of helpers from the common base class, so that waits behave the same everywhere and failures explain themselves.

Right now MenuScreensTest defines its own WAIT of 20000 ms, its own logIn, text and waitForText, and several inline loops. Each loop compares System.currentTimeMillis against a deadline and calls phone.settle(100), and all but the mail loop then assert afterwards. Screen transitions use assertNotNull(phone.waitFor(X.class, WAIT)). If that fails, the report is only a null, with no hint of which screen was actually on top. The mail wait in the registration test has no assertion after its loop at all. A timeout there falls through to link.find(), which fails further from the real cause. SignInScreensTest repeats much of this, plus its own expect, expectPopup, toLogin and signOut, and PhoneTest hard-codes 20000 in toLoginScreen.

The cure is to move the one timeout and these helpers into PhoneTest. The base class then offers a condition-based wait that settles the phone between checks, prints the phone and throws an error naming what it waited for. It also offers an expect for screens that reports phone.describe(), plus text, waitForText and logIn. Every loop in MenuScreensTest becomes a single waitUntil call with a short description: the list row counts, the account image, the Set button and the mail. Every waitFor-plus-assert becomes expect, which also returns the activity, so the assertSame(menu, ...) checks stay one-liners. I prefer this to keeping per-class helpers with a shared constant. The drift comes from the loops themselves, and a single loop in the base class gives every wait the same error reporting.

The gallery wait has a side effect. It clicks the third item once the gallery has more than two entries, until the Set button shows. Inside the condition I guard the click with !set.isShown() and return set.isShown(), so it keeps the old rule of clicking only while the button is hidden. The shared waitUntil checks the condition before it checks the clock, so a condition that is already true returns at once. That matters here and for the row counts.

The old local waitForText caught IllegalArgumentException when the view was not shown yet. The shared one should tolerate a missing view in the same way, and should also require that it is a TextView before reading it. Otherwise a popup covering the screen would throw instead of just waiting.

The sign-out at the end of the exit test becomes the shared signOut, probably the one moved out of SignInScreensTest. It taps Settings and then Sign out, expects LoginRegisterActivity, and pauses for the reconnect. That lets me drop the LoginRegisterActivity import here. The extra pause at the end of the test does no harm. I still need to check that signOut actually lands in PhoneTest alongside the other helpers, since the part of the base class I have in hand stops before it. SignInScreensTest and GameTableTest also lose their private copies. Because text now lives in the base class, GameTableTest probably has to rename its own table-specific reader, and toLoginScreen gives way to a launch followed by the shared path to the login form.

There is no production behaviour to test, since this only reorganises tests. What has to hold is that the menu tests still pass unchanged in what they assert: the same row counts, texts, avatar URLs and opened links. When a wait expires, the failure should name the awaited thing or the expected screen, not just report a null.